The activity's window setup passes bare integers: 1 for the no-title feature, 1024 and 2048 for the window flags, and -1 for the game view's width and height. A reader can't tell what these mean without looking them up, and comments are doing the explaining. The setup should say what it means directly, so it can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048), then adds the game view to a RelativeLayout with -1 for both dimensions. A comment has to say that -1 means match parent. These values are the Android framework constants: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, FLAG_FORCE_NOT_FULLSCREEN is 2048, and MATCH_PARENT is -1. I'll swap each literal for its named constant and import Window and WindowManager. I'm using the constants rather than adding my own private fields because the framework names are what any Android reader knows, and local copies could drift. The comment about -1 becomes redundant once MATCH_PARENT is written out, so I'll trim it. The call order stays the same: requestWindowFeature still runs before setContentView.

Because every constant equals the literal it replaces, the compiled behaviour is identical. The risk is only a wrong mapping. I'll also leave config.k and the ad setup untouched. Their meaning is unclear, but they aren't part of this task. No new logic means there is little to test. A quick launch check that the game still opens fullscreen with no title bar, and that the view fills the screen, is enough.